When the privacy screen opens the privacy policy or the "learn more" text, it opens a raw resource stream and never closes it, so every tap leaks a stream. The stream should always be released after reading, including when reading fails, and both dialogs should behave as they do today.

In ConnectPrivacyActivity, two click paths call getResources().openRawResource, one for R.raw.privacy_policy and one for R.raw.learn_more. Each checks available(), reads the content into HTML for a WebView when the length is above zero, and sets that view on the alert builder. Neither path calls close() on declCopy. Any IOException is caught by the outer catch, and the stream is simply dropped. Repeated taps keep leaving streams open.

I'll wrap the code that uses each stream in an inner try/finally that calls declCopy.close(). The existing outer catch(IOException) stays as it is, so an exception thrown by close() is also handled there. I'd rather do this than restructure the open into try-with-resources, because that depends on the project's language level, which I still need to check. It also keeps the current dialog logic untouched. The stream has to close both when the length is zero and when reading throws. A test should check that the stream is closed in each case and that the dialog still shows the content, or no content when the resource is empty.